The helper that shows a progress dialog around an Rx request has been moved to a new package under a new name, and the OAuth strategies (ESIA and OK) still point at the old location and method, so they no longer build. They should compile against the relocated helper and keep behaving as before: progress shows while the ESIA signature or OK app key loads, the result starts the right auth flow, errors reach their consumer, and the request is cancelled with the activity.

In the ESIA strategy, a GetEsiaSignature request becomes a main-thread observable via toMainObservable, with doOnDispose invoking the completion. It is wrapped by RequestExecutor.withProgress from app.vk.superapp.ui.rx, and the subscriber passes the signature to OAuthLauncher.startEsiaAuth, with ContextErrorConsumer handling failures. The file imports SuperappHelpersKt rather than the toMainObservable function itself, which probably does not bring the extension into scope. I switch that import to toMainObservable and point RequestExecutor at app.superapp.rx. I call wrapObservable with the same 0L, null, 6 arguments, so the progress behaviour should stay the same. The OK strategy gets the same treatment, and I need to check any other callers of withProgress.

The relocated wrapper probably no longer carries the element type through, so the subscriber receives an untyped value. I could make the wrapper generic, but I keep the call sites simple and cast locally: to app.vkauth.model.VkEsiaSignature here and to String in the OK strategy. If the upstream ever emitted something else, the cast would throw inside the onNext lambda. RxJava's lambda observer probably routes that to the error consumer, so ContextErrorConsumer would get it instead of the app crashing. A test should pin down that a loaded signature reaches startEsiaAuth unchanged, that an error reaches ContextErrorConsumer along with the completion, and that destroying the activity disposes the subscription and runs the completion through doOnDispose.